When a record store operation fails partway, for example a full store during a write, a bad record during a read, or an error while loading a quest, the store that was just opened stays open. Later cleanup, such as deleting the broken store, can then fail, and open handles pile up over a session. Also, erasing the store crashes when the device has no record stores at all. Every failing path should leave its record store closed, and erasing should work quietly when nothing is stored. The application needs to recover from storage errors and not get stuck with half-written data.

In T1, readQuest, loadList, storeList, wu_ and store each declare their RecordStore inside the try block. They close it only on the normal path, after the work is done. If anything between the open and the close throws, the catch block sees no handle, and the store is never closed. Several of these catch paths then call delete(rsName), directly in loadList and right after the catch in wu_. In MIDP a record store cannot be deleted while it is still open, so the cleanup meant to drop a corrupt store can fail and leave it behind. The earlier method that reports "Ошибка-" + stage has the same gap.

My fix is to declare rs as null before each try, assign it from openRecordStore, and close it in the catch. I want one small static helper that closes quietly. The handle may be null if the open itself threw, or if the first method had already set rs to null after a successful close. The close can also throw when the store is already closed, because the failure happened in closeRecordStore itself. Swallowing all of that in one place keeps each catch to a single line. I'm not using a finally block in these methods. Several of them close and return from inside the try on success, so a finally would close a second time or force me to restructure every method. Closing in the catch touches only the failure path and leaves the success path alone.

eraseStore loops over RecordStore.listRecordStores(), which returns null when the MIDlet owns no stores. The loop then throws a NullPointerException. Guarding the loop condition with a null check is enough, because with no stores there is nothing to delete.

The same pattern exists elsewhere, so those places need a look too. Y1.storeDir opens the directory store in a try with an empty catch, and it should also report whether the write succeeded so its callers stop returning true regardless. U's load path closes after loadRecords and should close even if loadRecords throws. StoredData opens stores and resource streams in a few places without closing them on error. Those changes follow the same idea, and they are where the helper gets reused.

A test should force failure in the middle of each operation, such as storeList or store on a store with too little space, or loadList on a store with an unreadable record. It should then check that the same name can be deleted and reopened, which shows the handle was released. wu_ and loadList should leave no store behind after a failed read. eraseStore should run without an exception on a device with no record stores. Success paths should behave as before, with no extra close calls visible to the caller.